The settings screen that lists paired hearing aids still builds its "remove hearing aids" confirmation with the app's own dialog helper. The other settings and login screens are moving to the shared dialog component from the mobile SDK, so this screen should use it too. Behaviour stays the same: the same warning confirmation appears and the same callbacks fire.

ManageDevicesActivity implements DialogAlert.DialogListener. In getRemoveHearingAidsDialog it builds a DialogAlert with the two-button layout, the warning icon, the remove-confirmation title, message, remove and cancel strings, and itself as listener. It then returns getDialog(). The shared MessageBox in com.galvemex.mobilesdk.sharedui.dialog takes the same constructor arguments and exposes a nested DialogListener, but its AlertDialog accessor is createDialog(). So the move is mechanical: swap the import, implement MessageBox.DialogListener, construct MessageBox, and call createDialog(). The same rename happens in DeleteInviteActivity, ProfileFragment and EnterDetailsFragment. I could keep the old class as a thin wrapper, but that would leave two dialog implementations in use, so I switch every caller instead.

The activity's existing listener overrides stay as they are. That only works if MessageBox.DialogListener declares the same methods. ProfileFragment overrides onPositiveButtonClicked, which suggests it does, but I still need to confirm the negative-button method matches too. I also need to check whether createDialog() builds a new dialog on each call while getDialog() may have cached one. This screen appears to call the method whenever it shows the prompt, so repeated creation is probably fine. A test should open the confirmation and check the title, message and button texts. It should also check that the positive button still removes the paired devices and that cancel leaves them in place.